Our data-binding classes type their click and retry callbacks as UnitAction, but that interface is declared separately in several packages. Callers therefore cannot pass one shared callback type. Kotlin callers cannot hand over a plain lambda. All bindings should accept one common no-argument callback type.

Right now SessionItemBinding stores mOnEndSessionClick as app.databinding.on.UnitAction, and its abstract setOnEndSessionClick takes that same type. The sibling bindings use other interfaces with the same name: on.UnitAction, functions.UnitAction, app.callbacks.UnitAction, app.action.UnitAction and app.databinding.functions.UnitAction. Each one is a separate type for a zero-argument action. So a callback built for one binding is not assignable to another, and Kotlin code has to adapt its lambdas. Kotlin's own Function0<Unit> is the natural shared type: every Kotlin lambda of type () -> Unit already is one. Adding yet another project-wide interface would give one more type to wrap.

In SessionItemBinding I swap the import, the field and the abstract setter's parameter. ActiveSessionBinding must follow. Its setVariable cast, its override, and the local in _internalCallbackOnClick all change. The null check before invoking stays as it is, so a null callback still does nothing. There are probably other callers or implementors that still need a look. A test should bind a lambda through setVariable with id 139 and check that clicking invokes it exactly once.